Null-check and uninitialized-property helpers are called through the unclear `m4.k_2` helper, e.g. `f` and `k`. Its name says nothing about what it does, which makes scroll-listener and similar code hard to read. These calls should go through clearly named standard Kotlin runtime checks, keeping the same behaviour.

In `EndlessScrollListener.onScrolled`, the recyclerView parameter is checked with `m4.k_2.f("recyclerView", recyclerView)`. When the fragment's viewModel is null, the code calls `m4.k_2.k("viewModel")` and then `throw null`. The pattern fits `k_2.f` as a parameter null check and `k_2.k` as the lateinit-access failure. But a reader has to infer that from the call sites. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal and importing Intrinsics. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. The argument order has to be swapped, not just the method renamed.

The other call sites get the same treatment: the movie browser activity, the click dispatcher and the genre lambda. There, `k_2.a` becomes `Intrinsics.areEqual`, and stale `m4.k_2` imports get dropped. The trailing `throw null` stays, because the compiler still needs it for flow. A quick check should confirm two things: a null recyclerView still throws, and a missing viewModel still raises the uninitialized-property error with "viewModel" as the property name.